The popular brands grid is sized wrongly. Its height is worked out from one vertical spacing value, but the grid lays rows out with a fixed 16-unit gap no matter whether thumbnail backgrounds are on. When they are off, the grid's height no longer matches its content. The extra height for rows with long, two-line brand names also sits in state that can keep growing across recompositions or go stale when the brand list changes. The section should always be exactly as tall as its rows, spacing and two-line names need.

In PopularBrandsSection, verArrangement depends on hasThumbnailBackground: it is size16 when the flag is true and a different value otherwise. That value feeds bottomSpacing, and so the height modifier of the LazyHorizontalGrid. The grid's own verticalArrangement, however, is hardcoded to Arrangement.spacedBy(size16). In the false case, the height calculation assumes one gap and the layout uses another. The fix is to pass verArrangement to verticalArrangement, so both come from one value and cannot drift apart again. Hardcoding size16 in the height calculation instead would lose the intended difference between the two modes.

The second problem is bottomPadding. It is held in remember { mutableStateOf(0.dp) } and incremented with += inside the body of the composable. Each recomposition adds paddingSpacing again for every row with a long name, so the height keeps growing. Writing state during composition can also trigger further recompositions. Nothing ever resets it when brands, maxColumns or titleSplitLength change. The value is a pure function of those inputs, so a plain local var that starts at 0.dp on every composition is correct and cheap. remember with keys would also work, but it adds complexity for a trivial loop. The grouping by index % maxColumns, the isLonger check and the height formula stay as they are. Only the uses change from bottomPadding.value to bottomPadding, and the comments need updating to match.

A test should check that the grid's measured height equals bottomPadding plus brandItemWidth times maxColumns plus bottomSpacing, for both values of hasThumbnailBackground. It should also check that forcing a recomposition leaves the height unchanged. Swapping in a brand list without long names should bring the height back down. The maxColumns of 1 edge case, where bottomSpacing is zero, is worth covering too.